The consult-type sort view still calls the adapter and the view-model provider through short, opaque method names: G1 to register the row click handler, A1 to replace the list, and ModelProvider.getViewModel to get its keyed FilterVm. The sibling views and adapters are moving to the readable list-adapter and provider API, and this view needs to follow so it matches them and stays correct against that API. Row taps, live-data and direct list updates, and the one-FilterVm-per-view-instance behaviour should all work as they do now.

Today NewHomeConsultTypeSortView wires its ConsultTypeSortAdapter in createAdapter with G1, passing a lambda that forwards to onAdapterItemClick. It replaces the adapter's whole list with A1 in two places. One is the caseTypesLiveData observer, where each emitted list replaces the contents. The other is updateListData, whose own comment says the next live-data value will replace it again. createViewModel asks ModelProvider.getViewModel for a FilterVm keyed by the view's toString(). What G1 and A1 mean is unclear from their names alone. The other files moving alongside, such as the time-sort view and the case-source fragment, use setOnItemClickListener, setList, addChildClickViewIds and setOnItemChildClickListener. So I am aligning this view with those names.

I swap G1 for setOnItemClickListener and A1 for setList, and keep the lambdas and arguments exactly as they are. For the view model, the keyed lookup is what matters. Each instance's toString() key must still give it its own FilterVm, so I call the keyed variant, getViewModelByKey, with the same context, key and class. I am not adding any wrapping or compatibility shims; renaming the call sites directly is simpler and matches the sibling changes. I should check that setList on ConsultTypeSortAdapter replaces the list rather than appending. Both call sites depend on replace semantics, and the time-sort view already uses setList for the same purpose.

A test should confirm three things. Tapping a row still reaches onAdapterItemClick with the adapter and position. A live-data emission followed by updateListData, and the reverse order, each leave only the latest list. Two view instances get two distinct FilterVm objects.